FetchJobUseCase declares its result as Any?, so callers get an untyped value and have to cast it themselves. Nothing checks at compile time what a job fetch returns. The use case should declare a concrete job type so callers can rely on it, in line with the other jobs3 use cases.

Right now FetchJobUseCase extends UseCase with Any? as its output type. Both perform and the private execute pass along whatever getOrThrow returns from repository.fetchJob. The comment there says the value comes back with no type check, so its shape depends on requestType. Callers probably cast it blindly. I want to declare the result as WorkItem from app.job, both on the UseCase parameter and on both methods. That way the compiler catches mismatches instead of them showing up as runtime casts.

One alternative is to keep Any? and cast inside the use case. That only moves the unchecked cast somewhere else, so I won't do it. The getOrThrow import also needs changing to app.contacts.ApiResultKt.getOrThrow, the same as in the sibling use cases. What I still need to check is whether fetchJob's declared result really yields a WorkItem for every requestType. If some request types produce a different shape, a single type is wrong for them. I also need to update the callers that cast the old Any? result. A test should fetch a job and check that perform returns a WorkItem, and that a failed result still throws through getOrThrow.